The CreatePricingPlan response deserializer cannot do its job. The body-parsing and error-throwing helpers it probably relies on are missing, so a successful response never gets its ARN filled in and failures are not raised. It should parse the returned ARN and raise the service's errors like the other billing-conductor operations.

CreatePricingPlanOperationDeserializer builds a CreatePricingPlanResponse, but the error path and the body parser it needs do not exist for this operation. The CreateCustomLineItem operation already has both, and its response probably has the same shape: a single Arn string. So I will have the pricing-plan error function forward straight to throwCreateCustomLineItemError. For the body, I run deserializeCreateCustomLineItemOperationBody on a throwaway CreateCustomLineItemResponse.Builder and copy its arn. That needs an import of CreateCustomLineItemResponse. The same delegation is being applied to DeleteBillingGroup.

The other option is a dedicated JsonDeserializer with its own field descriptors, as the List operations use. That duplicates a parser for one string field. The catch is that delegation only works if the two operations truly match. I still need to check that CreatePricingPlan returns nothing beyond Arn, because extra fields would be silently dropped. I also need to check that its error codes map onto the same exception types. Tests should cover three things: a payload with Arn sets arn, unknown fields are skipped, and an error response raises the same exceptions as CreateCustomLineItem.